The fire scheduler's static fields and the world's object pools have names that don't match what they hold. Three fields in the scheduler, called "side platforms", "bullets" and "hits", actually make up a queue of pending tether breaks: the tethers, the vehicles they belong to, and how many are queued. The launchers draw shots from a pool called "civilians". This makes the scheduler hard to read and easy to misuse. I want these named for what they are, across every caller, with no change in behaviour, so the next person can follow the firing and link-break logic.

Today FireScheduler holds two public static arrays of 120 slots, each nulled one by one during setup. sidePlatforms is a Tether array and bullets is a World array. There is also an int, hits, which the per-stage setup zeroes next to maxStage = 2 under the comment "Amount of hits". Read together, these are one structure: parallel arrays of links and the vehicles that own them, plus a count of filled entries. So hits is really a queue length, and the names sidePlatforms and bullets point readers the wrong way. The three launchers (left, center, right) each call GameWorld.civilians.acquire() and cast the result to ShotState. The pool holds shots, not civilians.

I'll rename the three scheduler fields to queuedLinks, queuedVehicles and queuedCount, and change the comment to say the reset empties the link-break queue. The launchers will acquire from GameWorld.shots. That pool rename belongs to a wider rename in GameWorld: infantry becomes segments, civilianSpawns becomes missiles, boats becomes pickups and turrets becomes trackers. The PhysicsSolver and StagePlay references move with it. I'm keeping the fields as separate parallel arrays instead of folding them into a small record type. That would be tidier, but it would change allocation and every access site, and the goal here is clarity with identical behaviour.

These are public statics, so every reader and writer elsewhere has to be updated. That probably includes whatever code fills and drains the queue, and it still needs a look. The compiler will catch any reference I miss. Nothing about sizes or order changes. The arrays stay at 120, the count still resets to zero before reset() runs, and an empty shot pool still returns early from the call, so the later launchers are skipped while the current launcher's timer stays rearmed.

No test should see a difference. The existing stage tests over segments and tracks should pass unchanged. A small check that queuedCount is zero after stage setup, and that the launchers still draw ShotState objects from the shots pool, would lock in the renamed contract.